Three test classes each carry their own copy of the code that feeds a fake GPS fix through Robolectric: advance the main looper, build a Location, simulate it, then idle. The copies have already drifted apart. I want one shared way to feed a fix, so the tests stay consistent and are easier to maintain.

Right now `fix` in AlarmsListTest advances the main looper by 11 seconds. It builds a GPS_PROVIDER Location with a fixed latitude and longitude and the given accuracy, stamps the elapsed-realtime nanos, simulates it through the activity's LocationManager and idles. MonitoringTest and MapTest do almost the same thing, except that they set no accuracy, and with three further differences. They also set the wall-clock time. They fetch the LocationManager from the application instead. MapTest waits 2500 ms rather than 11 seconds, to get past its 2000 ms interval. The wait has to outlast the request's interval because Robolectric drops any fix that arrives sooner. The waiting period is the part that really differs between tests, so it should stay a parameter.

I'll add a static helper in AppRunner that takes the wait duration, the coordinates and the accuracy. It will always set the time and take LocationManager from `app()`. Each local `fix` becomes a one-line call, and MonitoringTest and MapTest pass 5f as the accuracy. Setting the time in the AlarmsListTest path is new there, and it is probably harmless. After that, the now-unused imports can go.